Several comments in the category result callback name fields that the code does not use. They say items are matched by "sortOrder" and that a new item's "iconId" takes the parent's sortOrder. In fact the code matches on id and sets padreId from the parent's id. These comments should describe the real fields so readers aren't misled.

Inside CategoryResultCallback, the loop over activity.currentState.items compares subcategory.id with id_sottocategoria. With duplicates the first match wins. The comment above it still says matching is by sortOrder. Further down, the new account's padreId is set from activity.currentState.account.id through pieTag_id, but the comment says the item's iconId takes the parent's sortOrder. Nothing in the logic is wrong. Only the names in the comments are stale, and they send a reader looking for fields the code does not touch.

I'm rewording the comments in place and leaving the behaviour alone. The duplicate/first-match note stays because it still describes the loop correctly. The same stale naming shows up elsewhere: the Category doc, CategoryListObserver, SummaryAdapter, ClickHandler, ChoiceWrapper, DefaultDataSeeder, FiltroChipListener, ContoChipCheckListener and KakeboUtils. Those are updated alongside so they use the field names the code reads, such as id, padreId and tipoMovimento, and in ContoChipCheckListener and KakeboUtils also sottocategoriaId, totaleRate, rataNumero, tipo and contoPrelievoId. No test is needed because only comments change, but it's worth confirming the file still compiles unchanged.